In video track mode, touching a subject starts tracking and lays the close-up window over the preview. The window never shows the subject's picture, because the close-up's reader is not among the session's outputs. The resolution callbacks only hear about photo resolution changes, so nothing prepares a video mode's session. A video mode's resolution should reach those callbacks before its camera session is made, so the close-up shows the tracked subject.

Today the video resolution function's set path persists the chosen value and hands the size to the mode's preview flow as CONTROL_SIZE. Then it logs and returns. The resolution service tells its callbacks only when the photo resolution set through the flow differs from the current one. So callbacks that add outputs to a session, such as the close-up's reader, never hear a video mode's size. I want the function to tell the service right after setting CONTROL_SIZE. The service runs its registered callbacks on every call, even when the size is unchanged, because a restarting mode still needs its session prepared. That is why I don't route it through the existing change check, which would skip an unchanged size. The function gets the service from the platform service and casts it to the implementation, since the entry point isn't on the interface. The service ignores a null size and passes the size as its string form.

The service needs the new entry point, and its header doc should describe the new behaviour. The launch test should wait, after picking the subject, until the close-up window is shown at full alpha. Its picture view should hold a bitmap of 960x540 pixels, the reader's frame turned.